Books and their sounds are now kept under the app's own files folder, but the media player still looks for bare sound file names at the root of shared external storage. Background, foreground and effect sounds given only by name therefore point at the wrong place and do not play. Media lookups should use the same storage root the book content uses. Separately, resuming a paused effect sound that has to be rebuilt restarts it through the background-music player instead of the effect player, which breaks background music and loses the effect. Resume should bring back the effect on its own channel.

Right now `MediaBox` sets `mediaHome` in its constructor to `Environment.getExternalStorageDirectory().getAbsolutePath()`. The javadocs for the background, foreground and effect preparation methods say a bare `$src` is looked up under external storage, while absolute paths and `file://` forms are taken as given. The rest of the app is moving to a single files root: `GMViewActivity`, `EbookActivityManager` and `GeneralAIOActivity` now build content and DRM paths from the `FileUtil` helper's root rather than `Environment`. If `MediaBox` keeps the old root, narration and effects named only by file name resolve to a folder the books no longer live in.

The fix is to take the root from the same helper, `FileUtil.getExternalStorageDirectory(c)`, using the `Context` the constructor already receives. I don't want to hardcode a path or rebuild it here. A second copy of the root logic could drift from the one the activities use, and every caller would then have to agree on it. The `Environment` import goes away and the javadocs change to say the lookup is under the storage root, the app's files folder. I still need to check that the helper returns a form that joins with media names the way the old absolute path did, for example with no trailing separator. That matters because the existing concatenation in `MediaBox` is left as it is.

While in the resume path I found a real bug. In the effect branch, when `effectPlayer` can't simply be restarted but `effectSrc` and `effectListener` are set, the code calls `setBg(effectSrc)` and then `startBg(effectListener)`. That loads the effect file into the background player, and `effectPlayer.seekTo(effectPos)` acts on a player that was never prepared for it. If `effectPlayer` is null, that throws and the surrounding empty catch swallows it. Switching to `setEffect` and `startEffect` restores the effect on its own channel. This probably also means the seek lands on a freshly created `effectPlayer`, though I should confirm that `setEffect` assigns it.

Edge cases to keep in mind: absolute paths and `file://` sources should be unaffected by the root change. A null or empty `src` still returns false as documented. Resume when only the background was playing must not touch the effect player. Other places that still build paths from `Environment` directly, such as actor or download code, need a look so nothing still writes under the old root.

A test should check two things. First, a `MediaBox` built with a context resolves a bare file name under the helper's root and not under shared external storage. Second, pausing and then resuming an effect whose player needs re-preparing brings back the effect player at `effectPos` and leaves the background player's source unchanged.